The static array in GameMenu called bestScores does not hold scores. It holds the index of the most recently unlocked item for each unlock category: the opponent character in slot 0 and the arena in slot 1. The misleading name makes the unlock logic and the save tests hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Today recordUnlock(feat, index) queues an unlock and stores index in bestScores[feat] when the stored value is lower, or always when feat is 0. ArenaSelectScreen compares the selected arena index against bestScores[1] to decide whether an arena is locked. The unlock screen uses bestScores[0] to pick a portrait and bestScores[1] to pick an arena preview. None of this is a score. It is the last unlocked index per category, so I'm renaming the field to lastUnlocked. A separate holder type would be more churn than the confusion justifies. The initial values { 12, 0, 0, 0 } and every comparison stay exactly the same.

Because the field is public static, every reference has to move with it. That covers ArenaSelectScreen's preview, label, button-frame and confirmSelection checks, and the tests that set or assert it: SaveTest's setup, leaveAMatch and unlocksSurviveARestart, plus ChallengeTest. The save and load code probably touches this array too, and I still need to check it. The tests already cover the behaviour: arena unlock progress survives saveState and a restart, and a completed challenge raises slot 1 to 2. While I'm in GameMenu I'm also inlining temp_speed and removing the unused w and RenderUtil's dead static block.